The ancient tree fruit item can be placed against blocks to grow a fruit block, but nothing confirms where that placement is allowed. The fruit should only take hold on worldroot wood. Used on the side of a worldroot log, it should put an ancient tree fruit block in the neighbouring space. Used on ordinary blocks such as dirt, it should do nothing. This matters because the fruit is meant to belong to the worldroot tree, and fruit appearing on arbitrary blocks would break that. The consumable tests should cover both the allowed and the refused placement.

The consumable tests already drive items through an ItemTestWorld and assert on effects, but nothing covers the ancient tree fruit's use-on-block behaviour. I want a test that pins the rule that the fruit grows only on worldroot wood. The fruit item is ModItems.ANCIENT_TREE_FRUIT and the placed block is ModBlocks.ANCIENT_TREE_FRUIT, so the test needs the ModBlocks import, plus Blocks for a vanilla comparison block.

The shape is a positive and a negative case in one world. I place a WORLDROOT_LOG two blocks east of the player's feet and hand the player a stack of two fruit. Two matters because the first successful use probably consumes one, and I want the second attempt to fail because of the block clicked, not because the stack is empty. I build a UseOnContext with a BlockHitResult on the log's north face, so the fruit should appear at log.north(). Then I put dirt two blocks west, repeat the click on its north face, and assert that dirt.north() is not the fruit block. Placing the two targets on opposite sides of the player keeps the two attempts from touching each other's space.

I use Direction.NORTH for both clicks so the face is the only thing tying the hit to the expected position. If the fruit item places relative to the clicked face, that is where the block lands. The test calls useOn directly rather than going through the interaction manager, which keeps it about the item logic. The negative assertion uses assertFalse on the block check, so it fails if the fruit turns up on dirt. It is a single pair of cases. If other worldroot wood variants should also accept the fruit, that likely needs separate coverage later.